In the nested list, when the outer list has only a little room left before its end, it still claims the child's whole upward scroll distance. The remainder is lost, so the inner list skips or stalls at the handoff. The outer list should claim only the distance it actually scrolled, and the child should get the rest.

In `onNestedPreScroll`, when `dy > 0` and `canScrollVertically(1)` is true, `ParentRecyclerView` calls `scrollBy(0, dy)` and then sets `consumed[1] = dy`. But `scrollBy` stops at the end of the outer list. If the outer list has 20px left and the gesture delivers 60px, it reports all 60 as consumed, and the child never receives the other 40. That produces the jerk at the boundary. `scrollBy` returns nothing, so I need another way to learn the real distance. One option is to compare `computeVerticalScrollOffset` before and after. That depends on the layout manager's estimate, which is unreliable with mixed item heights from `MultiTypeAdapter`.

Instead I'll override `onScrolled` to record the `dy` that RecyclerView actually applied. I reset the recorded value to zero just before `scrollBy`. This way, if no scroll happens and no callback fires, I report zero rather than a stale value. I believe `onScrolled` is dispatched synchronously from `scrollBy`, though that is worth confirming. A test should check that a pre-scroll larger than the remaining space leaves the rest in `consumed` for the child.